On the city map, when a route's panel is hidden and its icon appears, the icon shows only the first frame of its animation. It should play its animation as soon as it becomes visible, for every route (174, 300, 385, 439, 447, 498) and for the fallback case, so the map feels alive and the icon draws attention.

The switch hides the matching panel and makes its icon visible, and the default branch does the same for 385. Each icon's background is probably an AnimationDrawable from a frame-animation resource. Such a drawable does not start on its own: making the view visible just shows the first frame until something calls start(). So I start the background animation in each branch right after setting the icon to VISIBLE, including the default branch, which reuses icon385.

I could start all animations once when the activity initializes. But a call to start() made before the window is attached is often ignored, and these icons are hidden until their case runs, so starting at the moment of reveal is more dependable. The cast will throw if any icon's background is not an AnimationDrawable, so I still need to check the layout and drawable resources for all six icons. Calling start() again on an animation that is already running does no harm. A test should confirm that for each route id and for an unknown id, the revealed icon's animation reports that it is running.